The module and variable lookup methods in ModelObjectTree cast the matched child a second time when returning it, even though it is already held in a typed local. The redundant cast is noise and should go, leaving behaviour exactly as it is.

In the module lookup, each child of top_node is cast to XMLContainer and then to Module inside a try block. A failed cast is swallowed by the ClassCastException catch. When module_name equals m.ID(), the method returns (Module)n, which casts a reference that already lives in m. The variable lookup over module_node's children does the same with Variable, v and variable_name. The second cast can never fail at that point and only obscures intent.

I'll return m and v directly. I'm not reworking the try/catch into instanceof checks, although the code invites it, because this is meant to be a tidy-up that changes nothing. A non-matching child still throws and is skipped, a miss still returns null, and the not-found path stays as it is. No callers need updating because the return types are unchanged. Existing tests that look up present and absent IDs should still pass, including a case with a non-Module or non-Variable child that has to be skipped.